The DI provider classes take a coroutine context parameter typed as coroutines.g_2. That name is unclear, and it hides what the argument is. Providers such as ProfileViewModelProvider should take the standard Kotlin CoroutineContext so their signatures are readable and line up with the module functions they forward to.

Today ProfileViewModel's provide takes a CoroutineScope, a value of type coroutines.g_2 named coroutineContext, and then the Store<MainState>, FeedSelectors, UserRepository and the rest. The Javadoc also describes the argument as "the g_2 value". The parameter name already says it is a coroutine context, so the type should be kotlin.coroutines.CoroutineContext. That means swapping the import and the parameter type, and rewording the comment to say "CoroutineContext value". The parameter order (scope and context first, store third) stays as it is, and so does the comment's note that the module call keeps that order.

The same type appears across many providers, including PlayerControls, ForgotPasswordActions, ScopedRepository, SplashDeeplinking, Gifs, AdClickEventDispatcher, Followers, GroupActions, Achievements and Username. So I'm changing all of them together rather than adding a wrapper or alias. In UsernameViewModelProvider the coroutines.CoroutineDispatchers import goes too. The module methods these providers call probably need to accept CoroutineContext as well, and I still need to check that. A compile check of the DI graph is the right test, since arguments are forwarded by position.